The record list's load-more listener is still written against the old SmartRefreshLayout package, with its single-letter interface and method names. The project is moving to the new SmartRefreshLayout API, so this listener has to compile against it. Paging behaviour must stay exactly as it is.

Right now PageLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.b. Its callback is b(j), and it ends with refreshLayout.b(). These names are unclear on their own. From how they are used, they are probably the load-more callback and the finish-load-more call. The project is switching to the com.scwang.smart.refresh.layout packages, where those types no longer exist, so this class has to move. I map it to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore(). The sibling listeners being moved in the same effort map to the same names.

The logic stays the same. fragment.requestPage() runs only while page <= totalPages, so page equal to totalPages still loads, and finishLoadMore runs on both paths. The other listeners still on the old package need the same treatment. The dependency swap and any layout references also still need a look. A test should check two things: a request goes out when page equals totalPages but not past it, and finishLoadMore is called every time.